Sending data over a Bluetooth connection is unreliable. Writes larger than the internal 1024-byte buffer do not send the caller's bytes correctly. Receivers added or removed while data is arriving can disturb dispatch. Writes should send exactly the bytes passed in, and receiver registration should be safe across threads.

In ConnectedThread's write path I copy at most Math.min(count, 1024) bytes from data into this.buffer, then write buffer with length count. When count exceeds what was copied, the output sends stale bytes from earlier writes, or reads past the end of buffer if it is only 1024 long (probably). That would throw an exception outside the IOException handler. Writing directly from data with count sends exactly what the caller gave and no longer depends on the buffer's size. I could clamp count to c, but that would silently drop data.

On the read side, dispatch takes a snapshot with receivers.clone(), but in ConnectionManager addReceiver and removeReceiver change the same ArrayList with no lock, and the list is created lazily. I make the list a final field that always exists, lock on it in add and remove, and clone under the same lock. I keep the null check, since other code that passes the list around still needs a look. Tests should check that a write of more than 1024 bytes delivers every byte unchanged, and that adding and removing receivers during dispatch throws nothing.